When a WSDL's types section holds more than one schema with the same targetNamespace, only the last one survives extraction. Earlier schemas for that namespace are silently dropped, so their type and element definitions are lost. Schemas that import that namespace then see only part of what they need. Generated schema locations can also collide or be reused, because they are numbered from the count of distinct namespaces rather than from the count of schemas. Every embedded schema should be returned, each with its own location, and imports should resolve to all schemas of the imported namespace.

Right now the extraction method keeps a map from targetNamespace to a single XmlSchema. Each embedded schema is put into it under its namespace, so a second schema with the same namespace overwrites the first. The location is built from urlPrefix plus xmlSchemas.size(). When a namespace repeats, the map size does not grow, so the next schema gets the same "_N.xsd" suffix as an earlier one. When the imports are wired up, xmlSchemas.get(s) yields one schema per imported namespace, and setImportedSchemas is called on just the one schema stored under the importing namespace. The method returns xmlSchemas.values(), which has no defined order and is missing the overwritten entries.

I'll change the map to namespace → list of schemas and keep a separate ordered list of every schema. That list drives the location index, so numbering follows document order and every suffix is distinct. It is also what the method returns. I considered keying by location instead, but imports are expressed by namespace, so the namespace grouping is still needed for resolution. When a namespace is imported, I add every schema in its group. I also apply the resolved list to every schema in the importing namespace's group, giving each its own copy so they don't share one mutable list. One edge case: an import of a namespace with no embedded schema currently adds null to the list. I keep that behaviour by adding a single null, because callers may depend on it and that needs a separate look.

The return type stays a collection, but its order becomes document order. A test should feed a WSDL with two schemas in one namespace and check that both come back with distinct locations. It should also check that a schema importing that namespace lists both.